AppInfo2 exposes the app's version name twice. VERSION_CODE is a String that holds the versionName and not the integer versionCode, while VERSION already holds the code. The name misleads readers of the About screens, feedback and start-ad checks. There should be one clearly named version-name field.

Right now the package-info lookup assigns info.versionName, or "" when it is null, to both VERSION_CODE and VERSION_NAME in one chained statement. If the lookup fails, both keep their "" defaults. The integer versionCode is stored separately in VERSION. So VERSION_CODE is a pure alias of VERSION_NAME, and its name suggests the integer. The comment "versionName (compared as a string by the start-ad config)" already sits right above it, which shows the confusion.

I'll delete the alias rather than rename it or leave a deprecated forwarder, since every reader wants the name string. The callers I know switch to VERSION_NAME: the feedback JSON SVer field, both About title formats, and the StartAdConfig start_ver/end_ver comparisons. Their behaviour stays identical, because the value is the same. Other readers of VERSION_CODE still need a search. A test should pin that VERSION_NAME equals versionName, with "" for a null name.